The presenters decide what to do with server responses by comparing status codes against bare numbers such as 1, 206, 216, 502 and 1002. In the billing screen these appear in the combined profile, subscription and transaction load, in the card-update handling, and in the subscription and profile response handlers. A reader cannot tell what each number means, and the same values are retyped in many places, where a typo would go unnoticed. The checks should refer to the app's shared, named status codes instead, with each screen behaving exactly as it does today.

Today `BillingPresenter` reads raw integers to interpret responses. `handleLoadDataResponse` for the Triple first checks whether any of the three responses carries 206 and reports 206 to the view. Only if none does, it checks for 216 and reports 216. Otherwise it goes on to mask the card number. The update handler branches on 1 to reload details, on 401 for an invalid card, and on 1002 for an internal error dialog. The single-response handlers treat anything other than 1 as a failure for the base handler. Nothing in the code explains these numbers except a nearby comment.

The cause is that no shared vocabulary is used for these codes, so every presenter repeats the literals. The same pattern appears in the account, login, billing-info onboarding and device-info presenters. The app seems to have a `NetworkCode` set under `NetworkManager` in the helper manager package, so I plan to import that and replace the literals in each presenter. I prefer that to private per-class constants, which would spread the duplication around instead of removing it. It also keeps the meaning next to the network layer that produces the codes. Before relying on the mapping, I still need to confirm the values. It should be `CODE_INSUFFICIENT_ACTION_PERMISSION` for 206, `CODE_INVALID_USER_DATA` for 216, `CODE_SUCCESSFUL` for 1, `THIRD_PARTY_SERVER_ERROR` for 1002, and, in the account presenter, `CODE_USER_EXISTS` for 502. They also have to be `Int`, so the `==` comparisons and `when` branches keep compiling and matching as before.

This change only renames the values in the checks. The 206 check must still run before the 216 check, so a response set that mixes both keeps reporting 206. The third element of the Triple is still read through `status` and not `statusCode`, and I leave that as it is. The value passed to `onRequestError` stays the same number, which matters because the view probably maps it to a message. I leave 401 as a literal in the update handler because I have no name I can confirm for it; the same goes for 501 in the login presenter. The comment above the `when` still describes the behaviour correctly: status 1 and any unlisted code reload the details, and only 401 and 1002 hide the progress.

Beyond the presenters listed, other presenters probably use the same literals and should get the same treatment. They still need a look. In the device-info presenter I also fold the subscription straight into `add(...)` instead of using a temporary variable, which has no effect on behaviour.

A test should drive each handler with responses carrying each code and assert the exact view calls. The Triple cases should cover 206 on any one element, 216 on any one element, both codes mixed with 206 winning, and success leading to the masking path. The update handler should be checked for 1, 401, 1002 and an unlisted code. The single-response handlers should be checked with 1 and a non-1 code.